A mercy blade kill is written to the actions log today, but nothing sends it to the audit log. When the killer holds the audit key (swpm:audit), the kill should also go to logs/swpm/audit.log. Staff who review that log need to see these silent kills too.

Right now the mercy blade test gives Blade the blade, spawns a cow, has Blade attack it, and checks two things: the cow is gone or dead, and logs/swpm/actions.log contains "Blade killed". Nothing looks at the audit log. The audit key is meant to mark players whose actions are filed for review, so a holder's mercy blade kill should reach audit.log as well as the actions log. I want the audit entry to carry the same "Blade killed" text so the two logs line up.

In the test, I assign swpm:audit to Blade with "/swpm key assign Blade swpm:audit" before giving the blade. Then I assert that audit.log contains "Blade killed" alongside the existing actions.log check. The kill path itself probably needs a look, to check that it routes through whatever writes audit entries for key holders. The actions.log assertion stays as it is.